The TV app's singleton component doesn't line up with what the application hands it at startup. The application supplies Hilt's application-context module, but the component expects a different module. The component also can't supply the image loader, splash visibility observer or left-menu state as single app-wide objects. The app should start with one shared instance of each.

Today the component's module list includes RepositoryModule2, and the generated builder requires that module as its one caller-supplied module. Hilt_TVApplication, though, calls applicationContextModule with a new ApplicationContextModule, so the builder and the application disagree. The context binding should come from Hilt's ApplicationContextModule directly. A local wrapper that duplicates it adds nothing. I'm swapping RepositoryModule2 for ApplicationContextModule in the component's modules. In the generated DaggerTvAppComponent, the builder, the ComponentImpl field and initialize must take ApplicationContextModule. The builder method keeps the name repositoryModule, so the application's call has to switch to repositoryModule. Its null check and build requirement check stay. Anything else that uses the old context factory probably needs the Hilt provide-context factory and still needs a look.

I'm also adding StartModule to the list. It is an object that provides ImageLoader from the application context, plus SplashVisibilityObserver and NavMenuObservable, all scoped @Singleton. Installing it here, rather than in an activity-level component, means the splash state and the menu state are shared app-wide. A test should check that the component builds from an ApplicationContextModule and that repeated requests for each of the three objects return the same instance.